The tool screens' base fragments (the percent calculator and its siblings) are built around helper types with unclear names and a layer of context wrapping: they replace the fragment's context and layout inflater with wrappers, override the deprecated activity-based attach callback, and pick a view model factory through an opaque helper. The result is hard to read and maintain. I want these base classes to hand out the fragment's ordinary context and inflater, still inject once on attach, and get their view models from the hosting activity's factory. All tool fragments should behave the same way.

Right now `Hilt_PercentCalculatorFragment` implements an interface whose name, `u2.b_2`, is unclear. It keeps a lazily created manager of type `s2.j_2` behind double-checked locking. It also keeps a `componentContext` wrapper that `initializeComponentContext` builds from `super.getContext()`, along with a `disableGetContextFix` flag. `getContext()` returns null when the host context is gone and the flag is unset. Otherwise it returns the wrapper. `onGetLayoutInflater` clones the inflater into another wrapper. Both attach overloads build the wrapper and call `inject()`, and the `Activity` overload also asserts that a repeat attach resolves to the same activity. The default view model factory comes from `r2.c.a(...)`.

None of that wrapping does anything the tool screens need. All they require is injection on attach and view models that carry their dependencies. The wrapper makes `getContext()` return something other than the real host context. It adds a second attach path through the deprecated `onAttach(Activity)`. It relies on helpers whose purpose I can't read from their names. So I am dropping `componentContext`, `disableGetContextFix`, the `getContext()` override, `onAttach(Activity)`, `onGetLayoutInflater` and `initializeComponentContext`. `onAttach(Context)` then just calls super and `inject()`. The interface and manager become `GeneratedComponentOwner` and `ComponentManager`. `generatedComponent()`, `componentManager()`, `createComponentManager()` and `componentManagerOwner()` keep their shapes and only change types.

For the view model factory, the code gives me two options: keep the unclear `r2.c.a` wrapping around super's factory, or use the activity's. I'm returning `requireActivity().getDefaultViewModelProviderFactory()`, with a comment that the activity's factory builds the app's view models with their dependencies. That keeps the knowledge of how to construct view models in one place instead of in every fragment base. I considered keeping `super.getDefaultViewModelProviderFactory()`, but that default probably can't build view models whose constructors take dependencies, so I'm not using it.

There are a few edge cases. `requireActivity()` throws if the fragment isn't attached. The factory is normally requested when a view model is first created, which should happen after attach, but I should check that nothing in the tool fragments asks for a view model earlier. Without the override, `getContext()` is Fragment's own, so it returns null when detached regardless of any flag. That matches the old default behaviour, but the flag-dependent case goes away. The "onAttach called multiple times with different Context" assertion disappears with the activity overload. `inject()` is still guarded by the `injected` flag, so a second attach doesn't inject twice.

In `inject()`, the component is now cast to `ToolMarkerJ` instead of `PercentCalculatorFragmentInjector`. I need to confirm the generated component implements `ToolMarkerJ` and exposes the percent calculator's injection method. Otherwise the cast fails at attach time. The same change has to go into the sibling bases, `Hilt_CalculatorFragment`, `Hilt_AreaCaculatorFragment`, `Hilt_RularFragment` and the other tool fragments, so that they all share one pattern. Anything that relied on `getContext()` returning the wrapper, such as lookups that walk the context back to the fragment, also needs a look.

A test should attach a `PercentCalculatorFragment` to a host activity and check four things. Its injected fields are populated. `inject()` runs only once across repeat attaches. `getContext()` returns the host's real context. `getDefaultViewModelProviderFactory()` is the activity's factory. It should also confirm that `componentManager()` returns the same instance on repeated calls, and that a view model needing dependencies resolves through the fragment.